The login screen code is harder to read than it should be. Every success, cancel and failure dialog, for both Facebook and email sign-in, is built with a bare number as its theme argument, so nobody can tell which look is intended without checking the platform docs. The signup message text gets a cast that appears to be unnecessary, and the logout button's background drawable sits in a variable called `button` right next to the real Button. Please tidy these spots so the intent is obvious. The screen must look and behave exactly as it does now.

Right now the login screen creates its alert dialogs through `new AlertDialog.Builder(LVATabUtilities.mainActivity, 5)`. This happens in five places: the Facebook `onSuccess`, `onCancel` and `onError` callbacks, and the Volley `onResponse` and `onErrorResponse` listeners in the email flow. The `5` is a theme resource id, and nothing at the call site says which one. Elsewhere in the file, `signUpMessage.setText` wraps `LVATabUtilities.appProperties.get("SignupMessage")` in a `(String)` cast. In the profile branch, a `Drawable` named `button` holds the tinted `rounded_logout_button` background, and a few lines later a real `Button logoutButton` is declared. None of this is a bug. All of it slows a reader down.

The number 5 is the value of the framework constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, the device-default light dialog theme. Passing the named constant gives the same int to the same `Builder` constructor, so the dialogs look exactly as before. I am choosing the constant over a resource such as `android.R.style.Theme_DeviceDefault_Light_Dialog`. A style resource would be a different id, could change the look, and would turn a readability fix into a visual change. I know the `THEME_*` constants are deprecated on newer API levels. Moving off them is a separate decision with its own visual review, so I am not doing it here. I am also not pulling the five nearly identical dialog blocks into a helper. That would be a reasonable follow-up, but it widens the change beyond naming.

On the cast: `setText((String) appProperties.get(...))` only needs the cast if `appProperties` is declared with a raw or `Object` value type. The same map is used in `Color.parseColor("#" + appProperties.get("HighlightHEX"))`, where string concatenation would accept any type, so that line tells me nothing. I still need to check the declaration in `LVATabUtilities`. If it is typed with `String` values, the cast is redundant and dropping it changes nothing. If the values are `Object`, removing the cast breaks compilation, or makes the call fall through to a `CharSequence` overload that no longer matches. I have to confirm the map is probably declared as `Map<String, String>` or something similar before I drop the cast. No other file should need to change.

Renaming `button` to `logoutBackground` is purely local. The variable is used only in the `setColorFilter` call and in `logoutButton.setBackground(...)`, and both references get renamed together. The new name stops it from looking like a second button next to `logoutButton`, and it says what the drawable is for.

Edge cases are few because runtime behaviour should not change. One is the cast, covered above: if `appProperties.get` can return null, it returns null with or without the cast, so the behaviour is identical. The other is making sure every `Builder(..., 5)` call is replaced, so that no dialog ends up with a different theme from its siblings. I will search the file for any leftover literal after editing.

A test should check that the three Facebook callbacks and the two email-login listeners still produce dialogs with the same titles ("Success", "Canceled", "Failed") and messages, using the device-default light theme. Comparing a theme-related attribute of the created dialog, or simply a screenshot, would catch an accidental switch to the dark variant. The signup message should still show the configured `SignupMessage` text at size 20, and the logout button should still get the rounded background tinted with `HighlightHEX`. Beyond that, a clean compile is the main check, because that is where a wrongly dropped cast would show up.